The hooks on NutsEnterpriseModule2 are keyed by repository name. That does not match how enterprise policy is decided, which is per package. The failure hooks take a repo plus the failing id but never say what went wrong. The pre-hooks and findStoredDescriptor get only a repository, so they cannot tell which package is involved. onPreUninstall cannot receive the reason for the uninstall. The hooks should be keyed by package id instead. Failure hooks should carry the error text, and the uninstall pre-hook should carry a reason. This lets implementations make and log decisions about the actual package.

Right now onAccess already works on a package id. The rest of the interface does not. Each onFail* hook takes (repo, id, callerInfo), and each onPre* hook takes only (repo, callerInfo), except onPreUninstall, which takes (repo, id, callerInfo). findStoredDescriptor takes only (repo, callerInfo), and its own doc comment admits the lookup rests on the repository and the caller alone. The class comment says hooks are keyed by repository name. So an implementation cannot tell which package a pre-install, pre-exec or descriptor lookup is about. On failure it also never learns why the operation failed.

I want every hook keyed by package id, like onAccess. I'll drop the repo argument everywhere rather than add id next to it. Keeping repo would leave the interface with two ways of keying, and the class comment says there should be one. The failure hooks move id to first position and take the error text as their second String. onPreUninstall keeps two Strings but becomes (id, reason), which mirrors the reason that onAccess already takes. The other pre-hooks and findStoredDescriptor become (id, callerInfo). findStoredDescriptor's comment no longer holds, so it goes away. The class comment and the failure-hooks comment get reworded to say id, error and reason.

The risk is in the arity. onFail* and onPreUninstall still take two Strings and a CallerInfo. Implementations and callers that passed (repo, id) will still compile but silently pass the wrong values. I need to look at every implementor of NutsEnterpriseModule2 and every call site, and update the argument order and meaning by hand. The compiler will not flag those. The single-String hooks are the same story: a repo name passed where an id is now expected compiles fine. Callers of the failure hooks also need an error string, so wherever the failure is caught should probably pass the exception message. It may be null, and implementations should accept that. Likewise a reason for uninstall may be absent.

Tests should pin down argument order. A recording fake module lets me check that a failed install reaches onFailInstall with the package id first and the error text second. An uninstall should reach onPreUninstall with the id and the reason. A pre-exec and a descriptor lookup should receive the package id, not a repository name.